ZButtonBinding cannot read its state through the view holder and view data the way it does now. ZButtonViewHolder's item is private, so the binding has no proper way to reach it. The binding should compute the button label, visibility, enabled state and click listener through the public read access these classes offer. Its behaviour must stay the same.

Today the binding reads viewHolder.item, then viewData.buttonData and viewData.visibility, as if they were plain fields. On the Kotlin side, ZButtonViewHolder declares item as a private lateinit. So the binding cannot legitimately reach it. I am making item publicly readable, with a private setter. The holder keeps sole write access, and from Java the value comes through getItem(). ZButtonViewData is probably also a Kotlin class whose properties show up as getters. So buttonData and visibility should be read through getButtonData() and getVisibility(), not as direct field access.

The fallbacks have to stay exactly as they are. Any null along viewData, buttonData, getText() or the inner text gives an empty label. A null viewData gives visibility 0. The button is disabled only when isEnabled() returns an explicit false; a null flag means enabled. Calling getItem() before the lateinit is set will probably throw in Kotlin, where the old field read would have returned null. That needs a look, though the viewHolder null check still guards the holder itself. The other bindings are moving to getters too, and ZButtonViewData's accessors still need checking. A test should pin down the null-chain label, default visibility and the enabled defaults.